The response handler that loads the admin home content is hard to read because of its local variable names. The request object is called androidVersionRequest even though it fetches admin home content. The parsed response is responseJogj, which looks like a typo. Every array element is a generic xObj whatever it holds. The announcements array is named meetingsArray, which suggests it holds meetings. I want these names to say what each variable holds, so the parsing code can be read and changed safely. Behaviour must stay exactly the same.

The method builds a POST request to the admin content endpoint and parses one JSON response into several lists. The request is held in a local called androidVersionRequest, which has nothing to do with what it does. The top-level object is responseJogj, an unclear name that reads like a mistyped "responseObj" or "responseJson". It is used in every try block and in the long ModuleData constructor call. Inside each loop the current element is xObj, whether it is a video, a course, an author, a banner or an announcement. Worst, the announcement block reads "announcement_data" into meetingsArray, while a separate block just above handles "meetings_data". A reader could easily think that loop fills meeting data.

The fix is a pure rename. responseJogj becomes responseJson. The request becomes adminHomeRequest, which matches its AdminHomeRequest type and its purpose. Each loop element gets a name for its kind: videoJson, courseJson, authorJson, bannerJson, announcementJson. meetingsArray becomes announcementsArray. The subscriber, meeting and users blocks already use jsonArray, jsonObject and userObj, which are acceptable. I leave them as they are to keep the change focused. The same goes for the unrelated "response_seaech" and "usresData" log tags. Changing log tags could affect anyone filtering logs, and that is out of scope.

I considered pulling each block into its own parse method, since the five loops share a shape. That would change structure and make review harder, so it can wait. Renaming alone gives most of the readability gain with almost no risk.

The edge cases are Java scoping issues. Each xObj was declared inside its own for loop, so the new names cannot collide with each other. Java forbids a lambda local from shadowing an enclosing local, so I need to check the new names against the method's locals. The visible ones are videoItemArrayList, courseArrayList, announcementResult and url, and none of the new names clash. authorData is assigned in the author loop without a declaration, so it is probably a field. authorJson does not touch it. I also have to update every use of responseJogj, including all the getString and getBoolean calls in the ModuleData call. A single missed one would not compile. The request variable has two more uses after the lambda: setRetryPolicy and addToRequestQueueWithTag with the "AdminAct" tag. Both need the new name, and the tag string stays unchanged.

Nothing outside this method should need to change. All the renamed identifiers are locals, and no field or public name is touched. The JSON keys, the retry policy values (300000, 1, 1.0F) and the error handling stay exactly as they are, as does the "the id is read but not stored" comment and the unused getString("id") call. I keep that call so the behaviour is identical: today a missing id throws and the catch block skips the rest of the announcement list.

Since behaviour is unchanged, the compiler is the main check. For a test, I would feed the response listener a canned JSON payload with every section present and assert that ModuleData gets the same videos, courses, authors, banners and announcements as before. I would also check that an announcement entry without "id" still ends that section early. That pins down that the rename did not mix up which array each loop reads.